The fragment that shows a bus line's going or returning route as a list has confusing names. The parent-fragment field is misspelled "profileFramgent". The flag that picks the direction is called "tripOrGoing", which does not say what it distinguishes. The helper that fills the list takes a parameter named "roteiroIda" even when it receives the returning route. The AsyncTask is also started with an explicit empty array argument. The names should say what they hold, with no change in behaviour. The goal is that the next reader does not misread which route is being shown.

Today init casts getParentFragment() to ProfileFragment and stores it in profileFramgent. It reads an int under "goingReturningBundleKey" with a default of 1 into tripOrGoing. A background AsyncTask then passes either dataOnibus.getRoteiroIda() or getRoteiroVolta() to updateRoteiroUI, and the choice depends on whether that value equals 1. The helper's parameter is named roteiroIda, so when the returning branch runs the name says the opposite of what it holds. It then calls TripUtils.createArray on it or shows the empty-data message when it is null. The task is launched with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]).

I am renaming the field to profileFragment, the local to goingOrReturning, and the parameter to a neutral roteiro. The local and the parameter are local names. The field is package-private, so I still need to search the project for any other reference to profileFramgent before renaming it. The explicit new Void[0] is redundant because the method takes varargs, so dropping it passes the same empty array. I am not changing the default of 1, the comparison, the null handling or the bundle keys, because those strings are probably written elsewhere and changing them would alter behaviour. The same spelling cleanup is happening in sibling classes such as RemoveLinhaBairroFragment, TripUtils, CustomTextView and HttpWebRequest, and I keep it purely to renames.

Since nothing observable changes, a test only needs to pin the behaviour that must survive. With a missing key or a value of 1 the list shows the going route, and any other value shows the returning route. A null route shows the empty message, and a null DataOnibus leaves the list empty. Compiling the project confirms that no caller depended on the old names.